Tapping the collect button on a goods page saves the favourite on the server, but the screen never updates. The label does not switch to "取消收藏", the collected icon and success toast never appear, and the "doCollect" preference is not set. The page should reflect the collect right after it succeeds.

In the success path of CollectGoodsTask2, the code sets GoodsDetailsActivity.listDirty to true and GoodsInfoActivty.listDirty to false. It then tests them with "true".equals(...) and "false".equals(...). Both flags are booleans, so they are autoboxed to Boolean, and String.equals against a Boolean is always false. Neither branch runs. The preference write, the label change, the compound drawable and ToastUtil.show are all skipped. I convert each flag with String.valueOf before comparing. That keeps the existing string comparisons and branch order, so each branch keeps the same intent and only the type mismatch goes away. The branch bodies themselves stay untouched.

A test should open goods details, click tv_goods_details_collect, and wait until its text reads "取消收藏". It should then check that the favourite exists on the server side. Alongside this, the buy flow on the details page gets its count wired up. GoodsDetailsActivity passes the "digit" extra, and GoodsConfirmOrderActivity seeds countInt and the count label from it. Both of those live outside this task class.